Every chat message in the individual chat screen is saved with the time "3:2", whatever the real time is. The conversation rows and the chat list then show a meaningless time. Each message sent from this screen should record the actual hour and minute, such as "14:05".

In IndividualChat, both paths that build an IndividaulChatDto create an android.text.format.Time and call setToNow(). They then ignore it and call setTime(3 + ":" + 2), which always yields the string "3:2". That value goes through the controller into the time column. The adapters show it next to each message and next to each conversation's last text, so every row reads the same fake time.

I'll use a SimpleDateFormat with the pattern "HH:mm" applied to a new Date(). That gives a 24-hour, zero-padded value, so minutes like 5 come out as "05". I could read hour and minute from the existing Time object, but concatenating them would lose the padding unless I format it by hand. Both call sites need the same fix, and the file needs imports for SimpleDateFormat and Date. The now-unused Time objects can stay for the moment. A test should check that a saved message's time matches the current HH:mm and is no longer "3:2".